The pager tab content composable is hard to read and maintain. It reaches Compose through short, unclear helper names: effect launchers, a coroutine-scope helper, the column measure policy, the node setters, the composable-lambda wrapper, the spacer, an alignment constant and the mutable-state type. Nobody can tell at a glance what each call does or which argument is which. I want this file, and the other screens that share the pattern, to call the standard Compose runtime, foundation and UI APIs by their public names. Behaviour must stay the same: same effects, same restart keys, same layout and the same spacer size.

Right now `PagerTabContent` does real work through names that say nothing. `p0.b.f` appears three times with an effect and a key, and the comments beside it show it is keyed: the sync effect restarts only for a new `StateHolder`, and the step task restarts on every page change. `p0.b.m` makes the remembered coroutine scope. `p0.b.x` writes the measure policy, the composition locals and the modifier into the new node. `x0.c_2.b` wraps `PagerPageContent` as a composable lambda. `N.c_2.d` draws the trailing spacer. The response state is typed as `Y_2`. The column policy comes from `w_2.a` with two constants whose meaning I have to look up each time.

None of this is broken. The cost is reading time. Every review of this file means mapping the aliases back to the Compose concepts by hand, and it is easy to misread the argument order. `p0.b.f(effect, composer, key)` puts the key last, while the standard `LaunchedEffect` puts it first. The same node setup repeats in the row-based screen helpers and in the settings and bottom-bar code, so one consistent vocabulary pays off across all of them.

My plan is to switch each call to its public Compose equivalent, keeping the same inputs. The effects become `EffectsKt.LaunchedEffect(key, block, composer, 0)`, with the key moved to the front. The scope is created through `createCompositionCoroutineScope` with `EmptyCoroutineContext`. The factory and setters come from `ComposeUiNode.Companion`. The lambda wrapper becomes `rememberComposableLambda(16938256, true, …, composer, 0)`, keeping the same key. The spacer is `SpacerKt.Spacer(modifier, composer, 0)`, and the column policy comes from `ColumnKt.columnMeasurePolicy`. The state parameter of `invoke$findPageIndex` and the consumed local become `MutableState`, so the now-unused `Y_2`, `w_2` and `y` imports can go. The standard node updater is inline and cannot be called directly from this Java code. For that reason I route the three node writes through a small `set` helper instead of scattering the update logic inline. I considered leaving the aliases and only adding comments, but comments drift, and the other screens are moving to real names anyway.

The risky part is the mapping of constants. I read `N.i_2.c` with `B0.e_2.m` as a top arrangement with start alignment. I read `B0.e_2.o` for the header as `Alignment.Companion.getEnd()`. Both are inferences and I still need to confirm them against the alias definitions. A wrong guess would silently move the header or change the column's spacing. For the effect calls I also need to check that the old helper's `$changed` handling matches passing 0, and that the composable lambda was tracked, which is why I pass `true`. The rest of the file, including `B0.a_2`, the `d_2` modifiers, `U2.d_2.v` and `oc.u0_2.d`, stays as it is for now.

Alongside this file, the row layout in the app utilities, the settings screen, the bottom bar, and the places that type lambdas as `x0.b` or state as `N0_2` need the same treatment. Their imports need trimming so nothing dangling is left behind. The shared `set` helper has to exist before any of these compile.

A test should show that behaviour is unchanged. The sync effect must restart only when a different `StateHolder` is supplied, and the step task must restart when `pager.k()` changes. `findPageIndex` must still return the earliest matching step when there are duplicates. The spacer must measure theme padding plus 8, so a padding of 16 gives 24. The header must remain end-aligned in the column.